Reading the group key type through `getGrpKeyType()` can throw a ClassCastException. The value held in the parameter buffer is not always a `Character`. It can arrive as a string or another form, for example after deserialization. The getter should return a proper Character whatever form the stored value takes.

Right now `getGrpKeyType()` takes the raw object from `_getParamBufferColumnValue(IDX_GrpKeyType)` and casts it straight to `Character`. That only works if whatever filled the buffer stored a real Character. If the buffer was filled from JSON or from a database column, the value is probably a String such as "A", or possibly a number. In those cases the hard cast throws instead of giving the caller something usable. The setter takes a Character, but nothing guarantees that every path into the buffer goes through it.

I could add a check like instanceof/String inside the getter. Instead I'd use the project's existing `ObjectConverterFactory.getCharacter`, so the conversion rules stay in one shared place rather than being re-coded here. I still need to look at how that method handles null, empty strings and longer strings.

A test should cover three stored values: a Character, a one-letter String, and null. Each should produce the expected Character, or null, with no exception.